In the star article list, rows whose type is not 4, 22 or 21 can show a stale video, picture or picture-and-text icon that belongs to an earlier item, because the recycled row keeps it. Any row with another type should show no type icon.

StarArtAdapter is a BaseAdapter, and getView reuses holders. The type-icon block sets arttypeimg only for Type 4 (vedio), 22 (pic) and 21 (picword). For any other value it does nothing, so a recycled view keeps whatever icon the previous item set. That is the stale icon. The fix is an else branch that sets the drawable to null, so every bind leaves the icon in a known state. I prefer this to resetting the icon before the if-chain because it keeps the assignments exclusive and easy to read. I also update the comment above the block to match.

The same pattern exists in other adapters. FoodAdapter, SearchArtAdapter, SpecialAdapter, StarNewsAdapter and MovieAdapter each need an equivalent default that clears the icon. ArtAdapter uses compound drawables on arttype, so it clears all four of those instead. A test should bind a row with Type 4 and then rebind the same view with, say, Type 0, and check that arttypeimg has no drawable.